Several shared fields in the global settings holder, SaveStore, have names that say the wrong thing. The password the player types on the login form sits in a field called playerTeam. The localized string table is read through currentScreen. The "input form is on screen" marker is called ready. The online client is reached through inputHandler. Fields like goalsFor, goalsAgainst, difficulty and maxPlayers hold unrelated values. Anyone reading the login form or the online tests gets misled. Each field should carry a name that matches what it holds, and the game should behave exactly as before.

In InputForm the login mode builds two text fields. The second is labelled with string 28 and, in mode 1, uses TextField.PASSWORD. Its initial value comes from SaveStore.playerTeam, and when OK is pressed the typed value is written back to SaveStore.playerTeam before SaveStore.saveSettings(). So that field is the stored password, not a team. Every label and command text comes from SaveStore.currentScreen.getString(n), which makes currentScreen a string table rather than a screen. The flag SaveStore.ready is set to true when the form is displayed and to false when control returns to the canvas, so it really records whether the form is showing. None of these names helps the next reader.

The same confusion runs through the other users of SaveStore. BattleScreen takes its game state from SaveStore.inputHandler, which is a PenaltyClient doing network work. It resets goalsFor and goalsAgainst to 0 and 1 as setup values. The network tests save and restore difficulty and maxPlayers around a check that is about the language sent to the server. The root cause is the same everywhere: field names that don't match their contents. I want to fix all of them together rather than one at a time, so nothing is left half-renamed.

I'm going with a straight rename of each field, with no aliases or accessor methods kept alongside the old names. Keeping the old fields and copying values between them would bring back the same ambiguity and risk the two copies drifting apart. Wrapping the fields in getters would change a lot of call sites for no gain, since everything already reads SaveStore statics directly. A pure rename leaves behaviour untouched and lets the compiler list every reference I still need to update. While in BattleScreen I'll also rename its update() method to start(), since it builds labels, resets state and creates the mascot and forms, which is setup work, not a per-frame update.

The part that needs care is persistence. saveSettings() stores the password, and probably the other renamed fields too. I need to check that the record layout it writes and reads keeps the same order and types, so that settings saved earlier still load into the right fields after the rename. The ScrollList setup in BattleScreen only reads values, so it stays as it is. In InputForm's password field, the choice between TextField.PASSWORD in mode 1 and TextField.ANY in mode 4 must stay exactly as it is.

Beyond InputForm and BattleScreen, every class that touches these statics has to change: the online client code, the screens that read strings, and the tests. OnlineTest, OnlineSocialTest and NetworkRulesTest read the string table, the client's uniqueNames, localName, roomName and count, and the old goalsFor, difficulty and maxPlayers. They all need the new names. Other files I haven't opened yet probably reference the old names as well, and the build will point them out.

For testing, I'm not adding new behaviour, only making sure the existing suites still pass against the new names. The login tests already check that the form text ends with strings 33 and 34 from the table after a wrong password or a taken name. The social test checks the buddy message (string 64), and the network rules test checks the language and progress values sent to the server. If those still pass, and a stored name and password survive a save and reload, the rename has held.